The theme screen creates empty lists and then immediately replaces them with the lists returned by the background loader. The background task also declares an empty constructor that does nothing. This is dead code that makes the screen harder to read. It should be cleaned up with no change in behaviour.

In onCreate, listBackground is set to a new ArrayList and then, on the very next line, reassigned to the result of methodUltilts.getAllBackground(this, "bg_theme"). doInBackground in getBackgroundFromAssets does the same with listStyle and listStyleTheme before it loads "style_theme" and "style_demo". Nothing reads those first empty lists, so creating them is wasted work. The explicit no-arg constructor of the task has an empty body, so the implicit default constructor gives the same result.

The plan is to drop the throwaway allocations and the empty constructor. The only case that needs care is getAllBackground returning null, where the fields would be null instead of empty. The fields were being overwritten anyway, so behaviour is unchanged, but I still want a quick look at what that method returns. The empty constructor had package-private access, while the implicit one of a public inner class is public. The call sites still construct the task the same way, so nothing else needs to change. A test should confirm the grids still fill with the same backgrounds and styles.